The `convert` overrides in our list adapters name their row parameter `Bean`. That is capitalised like a type, it reads oddly, and it differs from the usual lowercase parameter naming. Rename it consistently across the adapters so the bind code is easier to read, with no change to what any row displays.

In `SiteDetailsAdapter2.convert`, the bound row arrives as `ProjectDetailsBean Bean`. Its only use here is `""+Bean.parkingName` for the parking-name text. An uppercase parameter name makes that read like a static field access on a class. Since the type itself is `ProjectDetailsBean`, the name just adds noise. I'm renaming it to `item`, which describes the role (the adapter's item for this position) without repeating the type. A shortened form such as `bean` would carry the same confusion. This is purely a rename. The tag, visibility and selectedPosition logic and the `""+` null-to-"null" behaviour all stay as they are.

The same pattern appears in `DetailsAdapter1`, `DetailsAdapter2`, `SiteDetailsAdapter3` and `PatrolInspectionRecordAdapter`, so I'll rename there too, including the nested-list construction in `SiteDetailsAdapter3`. Other adapters probably share the pattern and still need a look. No behaviour changes, so a successful compile is the main check. An existing binding test, if any, should still show identical text and visibility per row.